The textbook-add screen binds each of its request chains to the fragment's lifecycle through an extension imported from the RxLife package under the one-letter name `f`. The name says nothing about what it does, so readers can't tell these chains are scoped to the fragment, and it doesn't match the readable lifecycle-binding name the library provides. Calls to it should use `life(this)`. Auto-disposal when the fragment goes away, and the grade/subject/edition/book loading behaviour, should stay exactly as they are.

This fragment chains five requests: grades, subjects, editions, books, and the final insert with its `checkParam` calls and `asResponse2(Any::class.java)`. Each one calls `.f(this)` just before `.subscribe`, with `com.rxjava.rxlife.f` imported at the top. It is unclear why the operator carries a one-letter name. Judging by where it sits and what package it comes from, it is probably the step that disposes the subscription when the fragment's lifecycle ends. That keeps the `replaceData` callbacks from touching views that are already gone.

My fix is to import `com.rxjava.rxlife.life` and call `.life(this)` at every one of those five points. I'm not wrapping it in a local helper or moving the calls into a base class, because a direct call is the smallest step and reads the same as the rest of the chain. The calls must stay in the same position, after the `doFinally`/`doOnSubscribe` steps and before `subscribe`. That way the order of view toggling and data clearing doesn't change. I still need to check that `life` takes a fragment as its scope, just as `f` does. I also need to check whether `life` hands back an observable type that still offers the same `subscribe(onNext, onError)` overload.

Only this file changes, so I need to search the project for any remaining `rxlife.f` imports so nothing still depends on the old name. A test should confirm two things. Leaving the fragment mid-request disposes the subscription without a crash, and the cascade still clears the lower adapters when a higher level reloads.